The share-to-chat and share tasks read the first reply item of an InnerSharePacket by casting it to InnerShareInfo every time it is used. This is noisy and error-prone. Callers should get typed items straight from the packet, with the tasks behaving exactly as before.

Today InnerShareToChatTask takes userPacket.getItems().get(0) and casts it to InnerShareInfo four times: once to check getResult() == 1, then again for getAttachChat(), getTitle() and getContent(). InnerShareTask repeats the cast for its result check. The casts exist probably because getItems() hands back an untyped list, so every call site has to assert the element type itself. I could pull the first item into a cast local variable, which cuts the repetition. The unchecked cast would still remain, though, and each new caller would need its own. I would rather have the packet's item list carry InnerShareInfo as its element type. That part still needs a look in InnerSharePacket. Then both tasks can drop the casts and call the getters directly.

Behaviour must not move. The count > 0 guard still protects get(0). Attach chat, title and content are copied into info and info is returned only when the result is 1. In InnerShareTask, any other result still gives false. I also need to check other users of getItems() that may depend on the old element type. A test should pin two cases. With a result of 1, info must carry the reply's attach chat, title and content. With any other result, the tasks must not take the success path.